When a walking route is started while another guidance session is already running, the trip duration recorded for that walk is wrong or missing. A walk should be timed from when its own session starts, with exactly one duration recorded when it stops.

Today the walk stopwatch is started early, before the controller tears down the previous session. Just before the engine step there is a comment, "Read after the previous session has stopped", so the old session is probably stopped somewhere between that early start and the engine step. stopCurrentSession reads this same stopwatch to record trip duration, and it probably also clears it. If so, a walk started while guiding has its freshly started stopwatch used and reset by the outgoing session. The old session then records a bogus duration and the new walk runs untimed.

The fix is to move the start to just after the call that passes NavigationMode.GUIDED_NAV, primaryTravelMode and navRequest, and before the engine is read. I prefer this to adding a guard in stopCurrentSession, because the stopwatch should belong to the new session only once the old one is gone. The WALK check and its comment stay as they are. A test should navigate somewhere, switch the primary route to WALK, start guidance, advance about 95 seconds, stop, and assert there is exactly one TRIP_DURATION cell, with 95 seconds.